The movie list screen no longer builds: the view binding it shares with the other paged list screens now exposes its list view under a different field name. The movie list should compile again and keep its current behaviour, refreshing after loads, tracking scroll position when scrolling stops, and running its posted action, just as the home feed does.

MovieListFragment reads `binding.recyclerView` in four places. It invalidates the list after placeholder rows are added and after a new page of items arrives. In `onScrollStateChange` it takes the `RecyclerView` when the state is 0 (idle) and checks for a `GridLayoutManager`. In the later method it posts an `ActionRunnable` with 4 onto the view. The binding field is probably generated from the layout's view id, which now appears to be `mRecyclerView`, since HomeFragment makes the same switch. So every one of these reads has to move to the new name.

I could rename the id back, or keep an alias field. But the other fragments are already moving to `mRecyclerView`, so one name across the `PagedListFragment` screens is simpler. The rename is purely mechanical: the `rv == null` guard before posting stays as it is, and so do the `getChildCount() > 0` check and the offset logic. Other users of the old field elsewhere in the project still need a look. A test should check that the screen compiles, that loading a page refreshes the list, that idle scrolling still reaches the grid-position logic, and that the posted action still runs.